The shared compose description-text composable in the base common library is named DescriptionText. The audio-glasses feature also keeps its own DescriptionText in its presentation view package. Callers across features should use one shared description-text component under a single agreed name, so the duplicate goes away and every call site stays consistent.

This screen's RemindItemView renders each item's description through DescriptionText, imported from the base common compose package, with item.getDescriptionText() and a fixed-width Modifier. The audio-glasses after-sale fragments import a separate DescriptionText from their own presentation view package. The shared composable is being renamed to descriptionText. Probably the local variant is going away, and the lowercase name may be meant to satisfy a lint naming rule. Either way, every caller has to switch to the new name, or the build breaks.

Here the fix is just the import and the call site. The arguments and the width modifier stay exactly as they are. I could keep a deprecated alias under the old name, but that would keep the duplication the rename is meant to end. So I update all callers directly, including files in other features that I still need to find. A compile of every module, plus a quick visual check that description text renders as before, is the real test.